The search screen cannot show parking garages. Typing part of a garage's name lists nothing for it, even though the garage is stored and its keywords are indexed, and there is no way to open a garage's detail from search. Search should list garages under their own header, alongside buildings, dining locations and student organizations. Tapping a garage row should open that garage's detail through its building number, and garages without a building number should simply not navigate. Without this, search fails to find one of the things people most often look up on campus.

`SearchScreen` is the single callback object that the search result rows are given. It implements the alumni, room, event, article and student-org callbacks, but `ParkingGarageCallback` is commented out of its interface list, along with its import. Because of that, a parking row has nothing on the search screen to call. `onGarageChanged` already has a body: it reads `getOsuBuildingNumber()`, and the comment says garages with no building number do not navigate. It sits without `@Override`, though, and `onGarageSelected` is commented out entirely. So the search screen has the navigation logic but cannot be handed to a parking row.

I am restoring the interface and the import and marking `onGarageChanged` as the override. The garage rows' click needs a clear contract: the row tap opens the garage, and `onGarageSelected` belongs to the favourite button. So in the parking composables, the row's kind-0 lambda calls `onGarageChanged`. The parking list's own anonymous callback also swaps its two bodies so it keeps opening the detail through `onOpenGarage`. Making `onGarageChanged` the "open" path lets the search screen reuse the method it already has, instead of moving that navigation into `onGarageSelected`.

`onGarageSelected` still has to exist for the interface. Its favourite-toggle body needs a `ToggleGarageFavorite` holder and view model members such as `favoritesRepository`, and this `SearchViewModel` does not have them. I am keeping that body commented inside the method, so it does nothing for now. That also means the `PARKING_GARAGE_FAVORITE_UPDATED` broadcast is not sent from search. Wiring up the favourite toggle still needs a look later.

Around this, `SearchResultLoader` needs branches that resolve PARKING, DINING_LOCATION_DETAIL and STUDENT_ORG_DETAIL keywords to their records. `NavigationActionHandler`'s kinds 13 and 21 need to open the parking garage detail and the dining detail; kind 13 should use `ParkingDetailScreenNavigation` with the building number. The app-start search test should persist a garage, a dining location and an organization through their syncs, type a word of each name, and check that each appears under its header. It should also check that tapping the garage, the location and the organization opens its detail. A garage with an empty building number should be pinned down as not navigating.